The trio model classes don't agree on a type for 64-bit integer fields. Network80211Key exposes keyNumber as LongNumber. Other classes use SizeValue, Int64 or ObjectIdAndType for what is really the same kind of value. Code that moves values between objects, or goes through the dynamic field paths, has to know which wrapper each class expects, or it fails with a ClassCastException at runtime. I want every 64-bit field on these classes, keyNumber included, to use the single shared type com.torvatro.core.ds.Long, so values can be passed freely between them.

Network80211Key keeps keyNumber in the generic mFields map under versionFieldKeyNumber, and every path to it casts to LongNumber. That covers get_keyNumber, set_keyNumber, getKeyNumberOrDefault, the "keyNumber" branch of the dynamic field setter, and the getKeyNumberOrDefault and set_keyNumber branches of the dynamic invoke. Because the storage is untyped, the cast is the only thing tying the field to a concrete class. If a caller hands in a com.torvatro.core.ds.Long, which the sibling classes are moving to (BodyOffer-style size, WhatsOn streamPositionMs, KnownHostItem objectIdAndType), the dynamic setter will throw when it casts to LongNumber.

The fix is to switch every one of those signatures and casts to com.torvatro.core.ds.Long together. One missed cast would leave a ClassCastException that shows up at runtime, so I need to catch all of them. The accessor javadoc names the type, so it changes too. It keeps the note that the stored reference is returned without a copy, because the getter still returns the object from mFields as is.

I'll use the fully qualified name instead of an import. The simple name Long would clash with java.lang.Long, and an explicit import of Long could make later code in the file that means java.lang.Long resolve to the wrong class. The other classes already spell it out in full, so matching them keeps the generated style the same. The LongNumber import is then unused and goes away.

For edge cases, the dynamic setter still returns the original value object, and getKeyNumberOrDefault still returns defaultValue when the stored value is null. Nothing changes in the audit calls or in clearKeyNumber. Old LongNumber instances already sitting in mFields, for example from deserialisation that still builds them, would now fail the cast. I need to check whatever populates keyNumber, such as type descriptors and parsers, and make sure it produces com.torvatro.core.ds.Long. Any interface that Network80211Key implements and that declares these accessors probably needs the same change. Callers that build LongNumber for keyNumber need updating as well.

A test should set keyNumber with a com.torvatro.core.ds.Long through set_keyNumber and read back the same reference with get_keyNumber. It should do the same round trip through the dynamic field setter using the "keyNumber" name and through the dynamic invoke using "set_keyNumber" and "getKeyNumberOrDefault". It should also check that getKeyNumberOrDefault returns the default when the field is unset or cleared.